On this fragment's list, a network failure while loading more items, or while loading sorted data, stops paging for good. Further scrolling never fetches anything again. Users on flaky connections then have to leave the screen to see more. A later scroll after a failed load should retry.

isGetMore gates paging. It is probably cleared before each request so a scroll cannot start a second load while one is in flight. In getSortData, the fail callback only stops the refresh spinner on recyclerView. In getDataMore, the fail callback is empty. So after a VolleyError the flag stays false and the scroll listener never asks for the next page again. The doc comments even describe this as the behaviour.

The smallest fix is to set isGetMore back to true in both fail callbacks. The user's next scroll then acts as the retry. I prefer this to an automatic retry loop, which could hammer a dead connection. The success path of getDataMore with a status other than 1 still leaves isGetMore false. I don't touch it, because that case is a server answer, not a network failure. nextPage and lastRead are not touched on failure, so a retry asks for the same page. I'll update both doc comments to match. A test should make the request fail, then check that isGetMore is true and that the next scroll sends a request for the same page.